The DMR6 transfer-limit lookup never reaches the right endpoint. The address it calls has a stray slash before the path segment and a misspelled endpoint name, so remitters cannot see their transfer limits. The call should target the service's real transfer-limit endpoint.

Right now dmr6TransferLimitUrl is built as dmr6BaseUrl plus dmr6Path plus "/getremitterrransferlimit". Every neighbouring constant appends a bare segment such as "sendrefundotp" or "generate_transaction_otp". That suggests dmr6Path already ends with a separator, so this one probably yields a double slash. The name also has "rrransfer" where "transfer" is meant, so the server most likely answers with an error or an empty body instead of the limits.

The fix is to match the neighbours: no leading slash, and the spelling "getremittertransferlimit". I'm not adding slash-trimming inside the URL builder, because the other constants already rely on the plain concatenation. I still need to check that nothing else builds this path by hand. I also need to confirm that LimitManager's parsing fits the real reply; it now skips empty bodies before constructing the JSONObject. A test should pin the exact constant value: a single separator and the correct spelling.